The test helper that reads the rows a screen's paged list shows returns as soon as the rows satisfy the caller's condition. It can do this while the list is still refreshing, often from local data before the remote load has finished. Tests then see rows that are about to change. The helper should only return once the refresh, including any remote refresh, has ended.

Right now `rows` feeds the pages flow into an `AsyncPagingDataDiffer` on the main dispatcher. It then waits until `until(differ.snapshot().items)` holds and cancels the collecting job. Nothing in that wait looks at load state. A predicate like "list is non-empty" can pass on the first page emitted from the local source, while a remote refresh is still running and can replace or reorder those rows. The tests built on it are racy: they may assert on stale rows, or cancel the job before the remote side has done its work.

I'll have the differ report its combined load states through `addLoadStateListener` and keep the latest `refresh` value. The wait then also requires that a refresh state has been seen at all and that it is not `LoadState.Loading`. I use `it.refresh` rather than the `source` refresh, because the combined refresh reflects the mediator too, which is the part that was missing. Requiring non-null covers the window before the first load-state event. An `Error` refresh also counts as ended, so a failing load leaves the decision to `until` and does not hang on loading. The doc comment needs to say this. A test should check that `rows` does not return the local-only rows while a remote refresh is still in flight.